Today a call to getByEscritorios on the general web service hands back only a status. The desk record the server looks up never reaches the caller, so a client can see that the lookup succeeded but cannot see which desk was found. The caller should get the looked-up desk back alongside the status, so a lookup by id is actually useful.

At present GetByEscritoriosResponse maps only a GetByEscritoriosResult element of type BEEstado. Anything else the server puts in the response is dropped when it is unmarshalled. On the port, the matching WSGeneralSoap method takes a plain BEEscritorios be as an input-only parameter. The service treats be as an in/out value, so the filled-in desk comes back but the client binding throws it away. I am adding a be field of type BEEscritorios, with a getter and a setter, to the response wrapper and putting it second in propOrder, after the result. In the port interface I mark be as WebParam.Mode.INOUT and wrap it in Holder<BEEscritorios>. That matches how getAllEscritorios in the test already hands back its results through Holder arguments.

Existing callers that pass a plain BEEscritorios will stop compiling, so the test has to pass a Holder. The test should check that a successful lookup fills the holder with the desk whose ID was requested. It should also still check that looking up a deleted desk returns ERROR. Other callers of getByEscritorios probably need the same update, and I still need to check them.